In the Tex constructor in BlockLooks, the counter of pixels with alpha above 20 is named solid0. That reads as "solid" and clashes with the separate, stricter solidity check a few lines further on. It should get a name that says what it counts, so the translucency rule is easier to read and not misread as a solidity measure.

The constructor walks the pixel array once. It counts pixels whose alpha is above 20, and among those it counts the ones below 235 as semi. It marks the texture translucent when that count is non-zero and semi * 20 exceeds it. The count holds every visible pixel, antialiased leaf edges included, but it is called solid0. The next block computes real solidity with a tighter rule: any pixel with alpha below 250, fully transparent ones included, makes the texture non-solid. So a reader can easily mix the two up. Renaming the counter to visible matches what the comment and the worked example describe.

This is purely a rename. The thresholds of 20 and 235, the factor of 20 and the guard against zero visible pixels all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests on the translucent flag, if there are any, should pass untouched. The variable is local, so nothing outside the constructor needs editing.